Photos the user has saved inside the app never appear in the image pager. Loading stored photos is a stub that always reports zero, so only the built-in images show. Saved pictures should be listed when the adapter loads, so that the user can browse them again.

Right now `loadPhotos(Context)` just returns 0. Nothing from storage ever reaches `internalImages`, and the count of custom images the adapter works with stays at zero. I want it to list the app's pictures directory and wrap each file in an `InternalFileImage`, built from the context in `weakContext`, the adapter and the file's absolute path. Then it returns how many it found. I'm using the `DirectoryHelper.getPicturesDirectory(context)` helper in utils so the adapter and whatever code saves photos agree on one location, rather than hardcoding a path here. The listing goes through `ImageAdapterClosure(this)` as the filter, which should keep only image files. I still need to check that it actually does that.

The catch with `listFiles` is that it returns null if the directory is missing or can't be read. That would crash both in the loop and on `photos.length`, so I need to check whether the helper creates the directory. Also, `weakContext.get()` could in principle be null. A test should check that N saved images in the directory give a count of N and N entries, and that non-image files are skipped.